The child pages view model still exposes its state through Java-style getter methods such as getPaginatedContainer() and getChildPages(). Kotlin callers then have to call those methods instead of reading properties. The wider module is moving to idiomatic Kotlin properties and extension APIs. The pager adapter for child pages needs to follow along so that it compiles against the property-style API. Paging behaviour must not change: item count, fragment creation, item ids and containment checks stay exactly as they are now.

The adapter builds on FragmentStateAdapter. In getItemCount, createFragment, getItemId and containsItem it asks the activity's childPagesViewModel for the paginated container through getPaginatedContainer(). It then branches on whether that container is a NotebookManager. For a notebook it uses pageCount(), or pageAt(position + 1), because pager positions start at 0 while pageAt starts at 1. The other files are moving to properties: childPages instead of getChildPages(), fixedDisplayMetrics instead of getFixedDisplayMetrics(). That probably means the view model now exposes paginatedContainer as a property, and the old getter call would no longer resolve.

So the only edit here is to read paginatedContainer as a property in all four overrides. The rest stays as it is: the smart cast to NotebookManager, the +1 offset, the hashCode-based ids, and the early return of -1 when position > itemCount. The smart cast works only because each method copies the value into a local first. That matters if the property is backed by a var or a custom getter, so I keep the local copy rather than referring to the property directly in each branch.

Other callers of the view model need a look too, to catch any leftover getter calls. These probably include the page-insertion helper and EditingActivity. A test should check that, for a NotebookManager, getItemCount still equals pageCount(). It should also check that getItemId and containsItem agree on the page-id hash codes, so pages are not treated as removed.